Forwarding of Compose change-flag words through ChangeFlags uses several differently named helpers (changedLow, changedHigh, changeBits, forChanged, forChanged1, fromChanged) for the same two jobs. Callers should use one consistent pair, so the first and second flag words stay easy to tell apart.

In this lambda, invoke forwards $$changed through ChangeFlags.changedLow and $$changed1 through ChangeFlags.changedHigh into ButtonSection2.drawTextField. Sibling lambdas do the same job under other names: changeBits for a single changed word, forChanged and forChanged1 for the two words, fromChanged in another place. These probably do the same conversion, but scattered names make it hard to check that each word gets the right treatment. I want one helper for the first word and one for the second: changedFlags for $$changed and updateChangedFlags for $$changed1. Keeping the low/high split is not enough, because it would leave the single-word callers on yet another name.

Here only the two helper calls change. The argument order stays as it is, and that matters, because the same-typed neighbours would compile even if swapped. Every other caller needs the same swap. Several comments, such as those naming changeBits and fromChanged, will go stale and need rewording. The old helpers in ChangeFlags can go once nothing calls them. A test should check that, for sample flag words, the new pair returns exactly what the old low/high helpers returned, and that the first word is never routed through the second helper.